On the goods detail screen, the "参与本期的人" (participants) list gets its results through the generic success and error methods that other requests can share. Any response delivered through those generic methods ends up in the participants handler. An unrelated error could then show "请求失败" on the participants footer, or an unrelated result could be parsed as participants. The participants request should report only to its own handlers, so the screen's other requests cannot be mistaken for it.

GoodsDetailActivity implements BaseObjectCallback, and its `onSuccess(BaseObjectBean)` and `onError(VolleyError)` are written only for the join-people request. On success, a status of 1 means the data is cast to JoinPeopleObject. On error, it calls `loadMoreContainer.loadMoreError(0, "请求失败")`. Those method names are very generic. Other activities and fragments use `onSuccess`/`onError` for their own loaders, and the activity also implements MessageCountCallback and BaseObjectCallback41. Any second request that reports through BaseObjectCallback's methods, or through an interface with the same signatures, would be routed here and mishandled. The cast alone would be wrong for any other payload.

I could keep the shared interface and tell results apart by checking the data type or tagging requests. That is fragile, and it does nothing for errors, where a VolleyError carries no hint of which request failed. A dedicated interface is cleaner: JoinPeopleCallback, with `onJoinPeopleSuccess` and `onJoinPeopleError`. The method bodies stay exactly as they are, and the activity drops BaseObjectCallback. I still need to define the interface and change the request that loads participants so it accepts this type and calls the new methods. I should also check that no other code passes this activity where a BaseObjectCallback is expected. A test should pin two things: a participants response fills the list, and a participants failure triggers the load-more error with "请求失败". The other callbacks should be untouched.